The Room schema migrations, including the step from database version 39 to 40, are built on helper and framework types with unclear names instead of the standard AndroidX Room and SQLite classes. They should rest on the standard types, keeping the same SQL and behaviour, so they are readable and maintainable.

Today Migration39To40 extends a Migration from package d5 and receives its database as an h5 SupportSQLiteDatabase. It drops the LimitedHistoryTimestamp view, adds a nullable `filters` BLOB column to RequestPage and recreates the view. It then calls recreate(db) on a field typed as app.util2.ViewModelScopes, a name that says nothing about view work. I am moving the base class and database type to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The field becomes an anonymous AutoMigrationSpec, and the final step becomes its onPostMigrate hook. The SQL statements and their order stay as they are.

The sibling migrations 41To42, 41To43 and 44To45 get the same treatment. There the batching helper e_2.i also becomes plain execSQL calls. I still need to check what ViewModelScopes.recreate actually did. As far as I know, an empty AutoMigrationSpec's onPostMigrate does nothing, so any work recreate did would be lost. A Room migration test from 39 to 40 should confirm that RequestPage gains `filters`, that existing rows read NULL, and that the view exists afterwards.